The overlay and panel code has field and method names that say nothing useful. "show2" and "theme" are examples: "theme" holds saved preferences, not a theme. Readers misread what gets passed where. Give these members descriptive names across all callers so the behaviour stays the same but the code reads honestly.

In ThemeApplyTask, doInBackground calls LauncherHelper.setThemeNumber(themeNo, owner.theme). The second argument is what the theme number gets written into, so it is probably the preferences object, and calling it "theme" hides that. At the end of the popup setup the task calls owner.show2(overlay). "show2" tells nothing about what it shows or how. The overlay dialogs use the same name: DialogListener, LockDialogClickListener and ThemeDialogClickListener all call show2 on their owner. So I am renaming the shared base members, the field to prefs and the method to showOverlay, and updating each caller to match.

I am not adding new methods or keeping aliases. A pure rename leaves nothing stale behind. The panel classes get the same treatment in the same pass. In WallpaperViewHolder, spacing becomes margin and rootLayout becomes root. In SecurityAnswerListener, context becomes launcher and the ChangePasswordScreen fields get clearer names. Every reference has to move together or the build breaks, so I still need to search the whole project for stragglers. There is no behaviour change to test. A successful compile plus a quick manual check are the useful checks: applying a theme should still save its number, and each popup should still show.